The resume HTML builder for template style 18 is hard to read. Its local variable names mislead: the value shown under ADDITIONAL is called `name`, although it is never the header name. The OBJECTIVE text sits in a variable called `summary13`. The skill bar percentage is `loadSkill`, and the achievements loop variable is misspelled `achivement`. There is also an unneeded cast and some redundant parentheses. I want the code to say what it means so the next person to change this template does not misread it. The rendered HTML must stay exactly the same.

This is a readability pass. It must not change any output. The builder fills a few locals and then writes HTML sections from them. The names of those locals fight the comments written next to them. The `name` variable holds `ResumeData.name`, or the stored information text from `AppPrefs.getInformation(context)` when that is null. The comment already says it is shown under ADDITIONAL, not as the header name. `summary13` holds `ResumeData.summary`, falling back to `AppPrefs.getObjective(context)`, and it feeds only the OBJECTIVE section. Someone reading the later `if (!(name).equals(""))` check would reasonably think it is about the person's name. That is the confusion I want to remove.

I'll rename by role, not by source: `additional` for the ADDITIONAL text and `objective` for the OBJECTIVE text. I thought about naming them after where the value comes from, such as `information`. But each value has two possible sources, and the one thing they always share is the section they render into. `loadSkill` becomes `width`, because it is put straight into the `style="width:...%"` attribute of the seekbar. The loop variable `achivement` becomes `achievement`. These are all locals, so nothing outside this method can depend on the names. Each use site just has to be updated the same way: the OBJECTIVE guard and paragraph, the ADDITIONAL guard and paragraph, the seekbar string, and the achievements span.

In the personal-info lookup, `(PersonalInfo) db.getPersonalInfos().get(0)` has a cast that is probably redundant. `getPersonalInfos()` most likely returns a typed list, so the cast adds noise. I'll still confirm the declared return type compiles without it, since I'm not changing the database class. If it turns out to be a raw list, the cast has to stay. The parentheses around `name` and around `AppPrefs.getInformation(context)` in the ADDITIONAL condition do nothing, so I'll drop them.

The comment above the ADDITIONAL check talks about the "resolved name". I'll reword it to "resolved text" so it matches the new variable name. The meaning stays the same: the section appears only when both the resolved text and the stored information text are non-empty. So even when a cached value exists, an empty stored text still hides the section. I'm keeping that logic exactly as it is.

While reading, I noticed a few things that look questionable. `100 / skill.getLevel()` throws when the level is zero. The `db.getActivities()` call discards its result. The ADDITIONAL guard checks the stored text even when the cached one is used. These are behaviour questions, and they deserve their own change and review. I'm not mixing them into a rename, where a reviewer expects zero semantic difference. I'll note them for follow-up. I'm also leaving the existing comments that describe them, such as the integer-division note on skill levels, as they are.

For verification, the useful test is an output comparison. I'd generate the HTML for a few fixed inputs before and after and check that the strings match exactly. The inputs should cover a cached name versus a null name, a null summary with an empty objective preference, an empty personal-info table, several skill levels, and a non-empty awards list. Any difference means a rename went wrong, for example a variable that was swapped or missed at one use site. Beyond that, a clean compile is the main check that every reference was updated.